In RemoteControlServer, the javadoc explaining that a button is identified by getName2, which must match the id clients later send with getButtonState, sits above the static sendButtonState wrapper. That wrapper already has its own doc, so the note is misplaced. It should describe the private instance method that builds the JSON, so readers find it where it applies.

Right now two doc comments are stacked above the static sendButtonState(server, b, s). The first says the button is identified by getName2 and that this must match the id clients send back with getButtonState. The second says the method sends the button's state through the given server. Javadoc only attaches the comment nearest the declaration, so the getName2 note is effectively orphaned. It also describes the wrong method. The static wrapper just delegates, while the private instance sendButtonState(b, s) is what puts b.getName2() into the "id" field of the EVENT_OBSERVABLE_BUTTON_STATE_CHANGED JSON.

I'll move the getName2 comment so it sits directly above the private method and leave the wrapper with its single one-line doc. I could merge the two comments instead, but that would put an implementation detail on the delegating wrapper. No behaviour changes, so there is nothing new to test. Compiling and a javadoc run would confirm that each method gets the intended comment.